The class that fetches and caches the user's account is named AccountRepository2. That name suggests a second repository implementation sitting beside UserRepository2, when the class actually wraps a NetworkBoundResource4 that reads from the user repository and fetches from the user API. Anyone reading UserRepositoryImpl's account-fetching code has to work out this role for themselves. The class should get a name that says it is the account fetcher, so the repository field, fetchAccount, reloadAccount and the retry path read clearly, with no change in behaviour.

UserRepositoryImpl keeps a nullable field, accountFetcher, typed as AccountRepository2. fetchAccount replaces it with a fresh instance built from appExecutors, the repository itself and userService, then returns that instance's account LiveData. reloadAccount calls refresh on it only if it is non-null. The path that sets shouldFetch on the account and saves it does the same null-checked refresh through the static accessor accountFetcherOf. The field is already named accountFetcher and the local variables are named accountRepository, so the type name is the odd one out. "Repository2" wrongly implies a peer of UserRepository2.

I'm renaming the class itself, its declaration and its constructor, to AccountFetcher, matching the field name. I'm not renaming the field to fit the class. Keeping the class but only documenting it better would leave the misleading type name at every use site, so I'm rejecting that. In this file the field type, the local in fetchAccount, the local in reloadAccount, the local in the save-and-refresh path, and the return type of accountFetcherOf all change. I'll leave the accountRepository locals as they are to keep this a type rename only. Any other references to AccountRepository2 elsewhere in the project still need a search. Imports may also need updating if the class ends up in a different package.

Behaviour should be identical: same constructor arguments, same replacement on each fetchAccount call, same null guards. A test should confirm that reloadAccount before any fetchAccount does nothing. It should also confirm that after fetchAccount, reloadAccount and the save-and-refresh path both refresh the most recently created fetcher.